The annotate window behaves like a dialog hanging off the main window. It has no menu bar of its own, so there is no Window menu for switching to the other open windows. It also reports its selection through the application-wide selection service, and it reads preferences, its icon and settings notifications through older context accessors. It should behave as a top-level window of its own: a menu bar on its shell with a Window menu listing the open windows, its selection tracked among its own views, and the panel handed the view filter flags it shows, left at their defaults.

Right now AnnotateFrame passes the frame manager's dialog owner to the TaskOwner constructor, so the window lives under the main window. It builds its SelectionHandler from the application's selection service, and it reads the date format from the preferences object. Its image comes from the view descriptor's image registry, and it registers its settings listener with the settings notifier. createView receives that SelectionHandler. Nothing on the frame says where a menu bar goes or what belongs in it, so the shell has no Window menu.

To give the window menus I want AnnotateFrame to implement MenuKit. That means two methods. populateToolsMenu adds a "windows" entry backed by a MenuRecentsFiller over the task queue's owners, so the Window menu lists the open windows. getCommandContext returns the frame's own shell, because that shell carries the menu bar. Both are final, since neither subclass has a reason to vary them. Along the same lines, the TaskOwner parent becomes the task queue's context rather than the main window's dialog owner. The date format, the annotate icon and the text settings handed to AnnotateTable and CommitListView in DocumentTab and LineHistoryTab move to the newer sources: getLine2().getConfig(), DvcsIcons and getTextService().

Selection is the part that needs more thought. Routing it through the global selection service ties the annotate window to whatever the main window is showing. Its views are only the annotated lines and, when enabled, the line history. So I'll replace the handler with a small local ViewSelection. It listens for FocusIn on each registered control and makes the last focused control current, but only while enabled. A disabled selection keeps its current view. getCurrent falls back to the first added view until one gets focus, and returns null when there are no views. On dispose a control drops out of the list, and it stops being current if it was. I still need to check where addView gets called. The tabs that create the table and the history view are probably the natural place.

createView no longer needs the selection handler. The panel instead needs the filter flags for what its view shows. The frame holds a ViewSettings field, which the annotate window leaves at its defaults, and passes that in. That changes the abstract signature, so BlameAnnotateView has to change too: its parameter types become CommandMenus, AnnotateTable and AnnotateToolBar, and its ViewSettings parameter stays as it is. AnnotateToolBar now implements ActionSource to act as the panel's action source. Its default action maximizes or restores the focused pane, get shows a pane by id, and the fallback hides the focused pane as long as another pane next to it stays visible.

The settings listener is the edge case I'm least sure of. The comment says registration in the constructor and removal in shellDisposed must stay paired. Both now go through getEventSink().post: the registration passes the topic "settings.preferences.textcomponents" and the listener, and the removal passes only the listener. Before relying on that, I need to confirm that the one-argument post really unregisters the listener. Otherwise, disposed windows would keep receiving notifications.

Tests should pin down the following. getCommandContext returns the frame's shell. populateToolsMenu adds exactly the "windows" entry. For ViewSelection: the first added view is current before any focus, focus changes the current view only while enabled, and disposing the current control clears it. createControls should pass the frame's default ViewSettings through to createView. Finally, a constructed and then disposed frame should leave no settings listener behind.